Code that reads where a physics body sits in the world goes through several differently named PhysicsMath helpers, including positionOf here and getPosition elsewhere. The puzzle level should use the same single accessor as the rest of the game, so lookups stay consistent and the older helpers can be retired.

PuzzleLevel reads body positions in two places. One loop walks puzzle2.blocks, casts each value to GravityBehavior, takes the y of its world position and keeps the smallest as puzzlePlacement.rowOffset, starting from Float.MAX_VALUE. spawnFallingAnvils adds the position of every entity found under "falling anvil" to data.spareRows. Both call PhysicsMath.positionOf. PositionReportComponent and TutorialComponent are moving from getPosition to PhysicsMath.getDirection, so I am moving this file to getDirection as well. Keeping positionOf as a wrapper would leave two names in use and delay removing it.

Only the call changes. The comparison, the Float.MAX_VALUE start, and the loop over entities stay as they are. So an empty block map still leaves rowOffset at Float.MAX_VALUE. Every caller uses the result as a coordinate, so I still need to check that getDirection returns the body's world position for these world and Entity arguments, and not something like a heading vector. A test should pin rowOffset to the lowest block's y, and check that spareRows gets one entry per falling anvil at that anvil's position.